The profile screen's click callbacks don't compile. They reach into ProfileViewModel through names it does not have: `effects`, `eventName`, `openFullScreen` and `openGallery`. Those calls should resolve and behave exactly like the existing channel, button-mode selection and photo-viewer logic, so the screen builds and clicks act as before.

ProfileViewModel already has what the callbacks need, under other names. `_eventFlow` is the buffered Channel of ProfileViewEffect that backs `eventFlow`. `pickByButtonMode` chooses between the search, hot and fallback strings by ProfileButtonMode. `openPhotoViewer(position)` opens the photo viewer. The click lambdas ask for `effects`, `eventName`, `openFullScreen` and `openGallery`, so they fail to compile.

I could rewrite every caller to use the existing names, as the action runner now does by calling `openPhotoViewer(0)` directly. That is probably not the only place, though. Thin delegating members keep the view model as the single source of behaviour. `effects` must be a getter that returns `_eventFlow` itself, not a new Channel. A second channel would split effects away from the one collector that reads `eventFlow`. `openFullScreen` and `openGallery` both forward to `openPhotoViewer` with the same position, and `eventName` forwards to `pickByButtonMode`. Similar forwarding probably belongs in EmailValidator and ConfirmEmailEffect.

Tests should pin down three things:
- `effects` is the same instance as `_eventFlow`.
- `eventName` matches `pickByButtonMode` for HOT, PREVIEW and DEFAULT.
- Both open calls produce the same effect as `openPhotoViewer`.